Many report and listing services each keep their own private copy of the same small helpers for reading request flags, building report parameters and running queries. The copies have drifted: this liquidated-supplier-titles service also treats Boolean.TRUE as set. Flags should be read one consistent way everywhere.

Here, `flag(Object)` is true when the value is a Number whose intValue is 1, or when it equals Boolean.TRUE. The copies in ServiceMovimentoBancario, ServiceCentralCobranca, ServiceGeracaoArquivoPerdComp, ServiceListagensFiscal, ServicePedido and others accept only the Number form. I want every service to use the static helpers in UtilListagemDados, since it is already the shared report utility these services call for `preencher`. I'll drop the local methods and import `flag`, `parametros`, `query` and `faixa` statically where each is needed.

The risk is this file. Its callers, such as the branch that adds a forma to `formas`, may get Boolean attributes. So the shared `flag` must also accept Boolean.TRUE, or those filters quietly stop matching. I still need to look at it. Accepting Boolean in the shared version widens the result for the other services, which is probably harmless. Tests should pin that 1, other numbers, null, Boolean.TRUE and Boolean.FALSE map to true, false, false, true and false. Once the local `query` is gone, ServiceListagensFiscal no longer needs its CoreBdUtil and Query imports.